The background update download and the splash screen's HTTP calls go through a client whose classes and methods have unclear short names (such as `b_2`, `c_2`, `d_2` and an overloaded `a`). You cannot tell the request setup from the callbacks, or the error handler from the success handler. Please move these calls onto the HTTP library's readable public API. The download, install and error behaviour must stay the same.

Right now `onStartCommand` reads the "id" extra and calls `com.g.a.a.b_2.d()`. It sets the URL to `ApiConstants.DOWNLOAD_URL + id` through `.a(...)`, builds with `.a()`, and executes with `.b(...)`. The callback is an anonymous `c_2` given the external storage path and "update_" + id + ".apk". It overrides two methods both called `a`: the one taking an `e_2` call and an Exception stops the service with `stopSelf(startId)`, and the one taking a File starts an ACTION_VIEW install intent. Only the parameter types tell those two overloads apart, which makes the code easy to misread.

I'll switch to `OkHttpUtils.get().url(...).build().execute(...)` with a `FileCallBack` that overrides `onError(Call, Exception, int)` and `onResponse(File, int)`. The call type becomes okhttp3's `Call`. The target directory, file name, stop-on-error and install flags all stay as they are. The inner `int id` parameter already shadows the outer string, as it does today.

`SplashActivity` needs the same treatment. Its version check and advert load move to `post()` with `StringCallback`, and the advert image download moves to `get()` with `FileCallBack`. Other references to the old classes probably remain in files I haven't gone through and still need a look, and the build must include this library.

A test should pin down that the request URL is DOWNLOAD_URL plus the id, and that an error calls `stopSelf` with the given startId. It should also check that success fires an install intent with the "application/vnd.android.package-archive" type and FLAG_ACTIVITY_NEW_TASK.